Screen and layout helpers are spread across several overlapping config classes: LayoutMetrics, LayoutSizes, DensityUtils and DeviceUtils. Views pick whichever one they like, so display height, dp conversion and status-bar logic live in several places. Callers should use one screen utility consistently, so these values are computed the same way everywhere.

This view's onMeasure ignores whatever height the parent offers. It forces the height to exactly the display height, using LayoutMetrics.getDisplayHeight(getContext()) with an EXACTLY spec, and lets width follow the parent. BmiDisplayLayout does the same through LayoutSizes, and other views convert dp through DensityUtils. So equivalent display-height logic exists under more than one name, and the copies could drift apart. I'm routing every caller through ScreenUtils, which now carries getDisplayHeight, getKeyboardHeight, getDisplayTopMargin, dpToPx, vibrate and the status-bar helpers. Keeping thin forwarding aliases in the old classes would only hide the split, so I'm not doing that.

In this file the change is only the import and the single call. The measuring behaviour stays the same: exact height from the helper, width from the parent. The comment here still mentions LayoutMetrics, so it should probably be updated too. A test should confirm that the measured height equals ScreenUtils.getDisplayHeight for any parent height spec, and that this value matches what LayoutMetrics returned.